On the grab-treasure notice screen, the top background image is far taller than intended on most devices. It should cover the status bar area plus a fixed 105dp band below it, so the header looks the same across phones with different status bar heights.

In GrabTreasureNoticeActivity, statusBarHeight comes from ResourceUtils.getStatusBarHeight(), and the same value is used directly as the height of view_top. That strongly suggests it is already in pixels. The code for iv_top_bg adds 105 to that pixel value and passes the sum to ResourceUtils.dpToPx. That treats the status bar pixels as dp and scales them a second time. On a high-density screen the status bar portion of the background is inflated by the density factor, and the error grows with density and with status bar height.

The fix is to convert only the 105dp constant and add the raw status bar pixels to it. I am not converting the status bar height back to dp first, because that would round twice for nothing. view_top already uses the raw value, so the two stay consistent. A check should compare, across a few densities, that iv_top_bg's height equals view_top's height plus 105dp in pixels.